Picking a shape, such as a ski slope, in the topo map's search should frame it on the map. The camera should centre on the shape, and the zoom should follow the shape's corner-to-corner span. Nothing checks this behaviour today, so a regression in the camera position or the zoom would go unnoticed. Add a test that pins both down using a real slope from a known region.

The test class already drives the topo map end to end. It starts the app with AppRun, opens the map through QuickLinkFactory, lets the app settle and then asserts on the outcome, as the existing test does with the distance toast. I want the same kind of check for search framing. I activate the val_gardena_winter region through DynamicRegionsAPI, open the "osm" map, and call flyToShape on the RMTopoMap with the id of the slope "Seceda - Ortisei", which is 206. The call takes a BigInteger, so the test needs that import. I still need to confirm that flyToShape is reachable from a test the way I use it.

The slope's bounds are 46.576..46.6 N and 11.675..11.723 E, so the expected centre is 46.588, 11.699. The camera animates, so I poll RMTopoManager's camera position with AppRun.until for up to 5000 ms, with a tolerance of 1e-3 degrees, instead of asserting straight away. For the zoom, I compute the span with LatLng.distanceTo between the two corners rather than hard-coding a distance. I then expect log2(4.0E7 / span) within 0.01, which ties the test to the rule: the larger the span, the lower the zoom. I should check that this constant and formula match what the framing code actually uses before relying on the test.